When the server answers with a non-2xx status, callers of the Retrofit enqueue-to-coroutine bridges get only a generic HttpException. The business error (code, message, data) in the error body is lost. Non-2xx responses should surface that business error so the NET handlers can act on it.

Right now the callback resumes with the body whenever it is non-null. In every other case it resumes with HttpException(response). Retrofit gives a null body for non-2xx statuses, so a server-side business error in the error body turns into an opaque "HTTP <code>" failure. Callers then map that to DoubleResult.Error. I want to keep the 2xx-with-empty-body path as HttpException. Only non-2xx responses should read errorBody(), parse it with Gson as ResponseData<Any?>, and resume with a FlashErrorResponseX built from its code, message and data, with oriString set to the raw text. I wrap the read and parse in try/catch and fall back to HttpException, so an unparsable, null or non-JSON error body still fails the coroutine the old way. The body is consumed here, so nothing downstream can re-read it.

The same bridge is repeated in several data sources and in AddressIntelligentParser. Each copy needs the same branch, and each stale comment that says non-2xx gives HttpException needs updating. I could factor out a helper, but I keep the change inline to match how each copy is written today. Tests should check three cases: a non-2xx response with a valid JSON error body yields FlashErrorResponseX with matching fields and oriString; garbage or empty error bodies yield HttpException; and a 2xx response with a null body still yields HttpException.